The community analytics helper is called `StatsReporter2`. The name says nothing about what it does, and the "2" hints at a stale duplicate, so people reading like, share, mention and publish code can't tell what it reports. It should carry a descriptive name at every call site, such as the feed bottom bar's like and share paths, while reporting exactly the same events with the same arguments.

In the feed bottom bar, the like handler calls `StatsReporter2.reportLikeAction` with the mapped action source and `shouldLike`. The share flow calls `reportShareStart` with `fromType` and the puid. Once a target's label is known, it calls `reportShareTarget` and `reportShareResult`, passing the puid, the slide template id, and "分享文件" when type is 32 or "分享链接" otherwise. None of this is wrong in behaviour. The problem is the class name: it is opaque, and it is used across many files, including the todo-code interceptor, the player activity, the share helper, the WhatsApp publish screen and the feed info and card views. I'm renaming the class to `CommunityUsageReporter`, which describes what it reports. I considered adding a new wrapper class that delegates to the old one, but that leaves two names for the same thing, so I'm doing a straight rename.

Every method name, argument order and literal stays exactly the same. Only the class qualifier changes. Any file that imports the class, as the player and publish activities do, needs its import updated too, and I should check whether this file also imports it. Because the rename is mechanical, the compiler will catch any missed reference. The remaining check is to search the whole project for leftover `StatsReporter2` references, including string or reflective uses, which the compiler won't flag. A test could confirm that a like or share tap still sends the same event name and parameters as before.